The recompose lambdas in the AI search screens still type their composer as z0.l_2 and compute flags through z0.J0_2.a. These names are unclear and hide that they are Compose's Composer and its changed-flag helper. Move them to the real androidx.compose.runtime types so readers can follow them.

Today VisibilityLambda.invoke casts its first argument to z0.l_2, checks the second argument is a non-null Integer, ORs 1 into the stored changed value and passes the result through J0_2.a. It then calls AnimatedSearchBarKt.AnimatedVisibilityBox with onClick, onDismiss, the composer and that value. The arguments and call order are right, but the opaque types make the code hard to read. The sibling lambdas (DisclosureAction, IndexedContentFunction, SpacerLambda, SheetSelectAction, ToggleLambda, PlainTextLambda, LabelLambda) use the same pattern, so they all get the same treatment.

I plan to replace the cast with androidx.compose.runtime.Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` and the argument order exactly as they are, so behaviour should only change if updateChangedFlags differs from J0_2.a. That still needs a check: for example, stored 18 should still reach updateChangedFlags as 19. Wherever a sibling file still imports z0.J0_2 or mentions it in a comment, that probably needs cleanup too.